Every loader task keeps its own duplicate reference to the ad view under an unclear name (adView2 through adView5), next to unused JsonHelper locals and an unused debug string. This clutter makes the networking code harder to read and maintain. I want one consistent way to reach the view, and no behaviour change.

FrameSizeRunnable reads `owner.adView3` to get at the view whose width and height it sets, then builds the frame URL from `config.json`. It also assigns `config.helper` to a local `jsonhelper` that is never read, because `JsonHelper.getStringOrEmpty` is static. The owner is a FrameInfoTask. That task, like UserIdFetchTask, PageViewTask and AdDefinitionTask, stores the view passed to its constructor in its own field even though it already hands the same view to `super(adview, taskqueue)`. I am dropping those per-task fields and using `adView` everywhere, which probably comes from LoadTask. So the runnable has to read `owner.adView`, or it stops compiling. I also want to confirm that field is visible from this package.

Keeping `adView3` as a field alias would have been the smaller edit, but it would leave two names for one object. The unused helper locals go too. They only read a field, so removing them changes nothing, and the config constructors lose their helper argument anyway. A test should check that the frame size and the URL with siteid and frameid come out as before.